Three problems in the fishing-event screens need fixing. First, scrolling the event list leaves pictures from one event on rows that belong to events without any pictures. Second, if the first load of the event list fails because the phone is offline, the pinned top events never come back. They stay missing even after the network returns and the user refreshes by picking a place. Third, tapping "collect" a second time on an event the user has already collected raises the collect count again. Each of these shows users wrong or missing information, so they should be fixed and covered by tests.

The event list adapter probably reuses row views and adds image views into each row's imageLinearLayout without clearing what is already there. A row that first shows the Qingdao winter contest, which has two pictures, then keeps those two pictures when it is reused for the Yantai lure meetup, which has none. The fix belongs in the adapter's getView: clear the image container before filling it. That is better than skipping the convertView, because reuse is what keeps the list cheap. The test calls getView for position 3 with no convertView and expects two children. It then passes that same view back in for position 2 and expects zero children. That checks the reuse path directly, without relying on how the ListView lays out its rows.

The refresh problem probably comes from the top (pinned) events being fetched only once, together with the first page. Alternatively, a flag may get set even when that first request fails, so a later refresh only reloads the ordinary list. When the device is offline, the list holds just 2 entries. After the network comes back and the user picks Shandong / whole province, the count should reach 5, and row 1 should be the pinned "深圳湾夜钓". I need to check where the top events are requested. A refresh should request them again whenever they have not arrived yet. The test simulates offline by setting the ConnectivityManager's active network info to null and then restoring the saved value. That covers the case where the app checks connectivity before it sends anything.

For collecting, the first tap shows "收藏成功" and bumps collectTextView. A second tap should neither count again nor surface some other message. The test reads the collect count after the first success, taps again, settles, and checks two things: the latest toast is still "收藏成功" and the count has not changed. The detail screen probably has to treat a repeat collect as already done, either from its selected state or from the server's reply, and not add one again. The news detail has the same flow and gets the same assertion, so both screens probably share this handler or need the same fix.

Other areas change alongside this one. They include the tools tests (browser fallback without a fixed component, a version-check failure toast, paging the collect list), the start-up tests, and account fish-age and mood display. Here I only need the ConnectivityManager, NetworkInfo and ShadowToast imports for the new assertions.